When a web page inside the app starts an APK download, the package should reach the installer whole even when neither the page nor the server states its size. Today the tested case always passes a known length and the server sends the file in one piece. A server that streams the file in chunks without a Content-Length, with the page reporting the length as -1, is not covered, and the download in that case is probably cut short or never handed to the installer. Users on such servers would then get a broken install or none at all.

The existing test in WebAppTest triggers the page's download listener with the real byte count of the APK. It polls the next started activity until one carries ACTION_INSTALL_PACKAGE, checks its MIME type, and compares the saved file's size, named by the MD5 of the URL, against the source bytes. That proves the happy path only. The download code probably sizes its read or its progress from the announced length. With -1 from the page and no Content-Length from the server, it could stop early, reject the answer, or never finish, and I need to look at it to confirm which.

I want the download to read until the stream ends, whatever length is announced, and only then pass the file to the installer. I'd rather extend the existing test than add a separate one, because the setup is the same: the install permission, the served APK and the open screen. The second request goes to the same URL with a "?chunked" query. That gives it a different MD5 and so a different saved file, which means a leftover from the first download cannot make the size check pass by accident. The test server probably has to honour that query by answering with chunked transfer encoding and no length. That lives in another file and still needs checking.

The installer-polling loop would otherwise appear twice, so I'll move it into a small helper, waitForInstaller, that returns the intent. The first call uses its type, and the second only waits for it. The test has to pin down that the second install intent arrives at all, and that the saved file's length equals the APK's byte count exactly, so neither an empty file nor a partial one can pass. The doc comment should state that the whole file is expected even without a length.